Several screens, including the onboarding activity, still go through small project helpers for things the Kotlin and AndroidX libraries already provide. Examples are turning a view model class into a Kotlin class reference and registering a back-press callback tied to the activity's lifecycle. Each screen should call the standard library APIs directly, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Right now the onboarding activity builds its ViewModelLazy from KotlinClasses.get(AffnOnboardingViewModel.class). In onCreate it registers its HostCallback through BackPressCallbacks.add with the dispatcher and the activity as lifecycle owner. Other screens do the same kind of thing through differently named helpers: KotlinClasses.of, KClassFactory.classOf and ClassRefs.of for class references, and scopeOf helpers for the view model scope. It is the same operation under many names. Rather than settle on one of these helpers, I'll call the library functions the helpers presumably wrap. For class references that is Reflection.getOrCreateKotlinClass. For the back callback it is OnBackPressedDispatcherKt.addCallback.

The one thing to watch is that addCallback takes an explicit enabled flag. The old helper's default probably matched, but I should check what it passed. The callback must start enabled, so I pass true. The producer order in ViewModelLazy stays as it is: owner, the factory producer built first, then extras. The sibling activities and composables get the same swap, and so do the view model scope and Room flow call sites. After that, the helper classes need a look to see whether anything still uses them. A test should confirm that the onboarding view model still resolves to AffnOnboardingViewModel. It should also confirm that a back press reaches HostCallback while the activity is started.